Several Kotlin files import common library types under one-letter aliases. RxJava's CompositeDisposable and Disposable become "a" and "b", Consumer becomes "f", AndroidX's DefaultLifecycleObserver and LifecycleOwner become "c" and "j", and in one place ContextCompat also becomes "b". Declarations such as "compositeDisposable: a" or "fun b.addDisposable()" say nothing about what they hold or extend, and the same letter means different types in different files. Readers and reviewers have to keep checking the import block. Each type should appear under its real name, with behaviour left exactly as it is.

In ViewDelegateBase, the imports alias CompositeDisposable as a, Disposable as b and DefaultLifecycleObserver as c. The class implements c alongside MviViewBinder and MviViewDelegate. It declares compositeDisposable as type a, backed by viewHelper.compositeDisposable. It defines an extension b.addDisposable() that hands the receiver to DisposableRegistry.register with viewHelper. None of these names explains itself, and b collides in meaning with the ContextCompat alias used in MessageComposerDelegate.

The fix is to drop the aliases and use the plain simple names. I considered giving the aliases descriptive names instead, but nothing here clashes with another import of the same simple name, so an alias adds nothing. I keep the unrelated alias in ReadyCountConsumer, CommonViewState as LoadingState, because it is a real descriptive rename and not a one-letter placeholder. Inside this class I only change the supertype, the property type and the extension receiver. Signatures and behaviour stay the same, so overrides from MviViewDelegate and callers of addDisposable are unaffected.

The same aliases appear in CoreMviViewHelper, BaseMviPresenter, ComposeViewDelegateBase, ToolbarDelegate, AppLifecycleObserver, MessageComposerDelegate and ReadyCountConsumer. All of them need the same treatment, including the onPause, onResume and similar overrides typed with j. I'll search the project for any remaining "as a" through "as j" imports. No behaviour changes, so no new test is needed. A successful compile plus the existing lifecycle and disposal tests are enough to confirm nothing shifted.